The cloud save blob store's deletes need coverage for two cases. Deleting a slot must not erase a save that another device has since written to it. A slot deleted while offline must not appear in the online slot list before that delete is uploaded.

The test class already covers writes and conflicts. A save over another device's save is treated as a conflict that either side can resolve. Deletes have no such tests. Two cases worry me. First, if `deletePlayerBlob` removes the server copy without checking whether it still matches what this device last wrote, it wipes out another device's newer save. Second, if `getPlayerBlobs` merges only the server listing once we're back online, a slot deleted offline reappears until the pending delete is flushed. I don't know yet whether the store handles either correctly. The tests will show that, and any fix belongs in the store itself.

For the first test, I write "mine" locally, then put "theirs" on the server through `state.saveSlot` with Base64 encoding. Then I delete and assert that `serverText` still reads "theirs". For the second, I write, go offline, and assert the delete returns no error. Then I go online and assert "slot1" is missing from `getPlayerBlobs` data. Both use the existing `WidevineDevice` shadow, like the neighbouring tests.